When a coroutine is cancelled partway through a Room write in the catalog data source, such as replacing the catalog, the cancellation is caught. It is logged as a failure and returned as an UNKNOWN database error. Cancellation should propagate normally so structured concurrency works and spurious error logs and results disappear.

Right now the catalog write wraps `catalogDao.replaceCatalog(catalogEntity)` in a try that catches `Exception`, logs "Failed to replace catalog", and returns `Result.Error(DataError.Database.UNKNOWN)`. `CancellationException` is a subclass of `Exception`, so a cancelled scope gets swallowed here. The caller then sees a database error instead of the cancellation, the coroutine may carry on past the point where it should have stopped, and we log a failure that never happened.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` branch as it is. I prefer this to catching narrower types like SQLite exceptions, because the existing branch deliberately maps anything else to UNKNOWN. I will apply the same pattern to the announcements `write` helper and to the inventory offline source's write methods so they behave consistently. A test should cancel the job during a replace and assert that the cancellation propagates, with no Error result and no error log.